The list loader's refreshList and loadMoreList still take the old Callbacks success and error listener types. Callers that work with the networking layer's own NetResponse listener types cannot pass them in directly and have to adapt them. Both methods should accept NetResponse listeners so callers can hand them straight over, with request behaviour unchanged.

Right now refreshList and loadMoreList take a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener. Each one builds a JsonApiRequest2 through requestBuilder() with the url from buildUrl, passes the success listener to setSuccessListener, passes the error listener to errorListener, and sets the method to 0 for refresh and 1 for load-more. What I need is for the signatures to use NetResponse.Listener<JSONObject> and NetResponse.ErrorListener. The builder's setSuccessListener probably still expects the Callbacks success type, so passing a NetResponse.Listener straight in won't compile. The lightest fix is a method reference, mCallback::onResponse, which works as long as both interfaces have a single abstract method with a matching shape. That's better than an anonymous adapter class or changing the builder for every source. For the error side I'm passing errorListener directly, assuming errorListener() on the builder accepts NetResponse.ErrorListener. That needs a look.

Every caller of these two methods has to switch to the new listener types. In AdConfigFetcher the config path separately moves from Callback2 to Callbacks.SuccessListener and is not part of this work. A test should check two things. A successful response reaches the NetResponse listener's onResponse with the JSONObject. An error still reaches the error listener. Both should hold for method 0 and method 1.